The passenger UI tests each define their own private copies of the same small helpers: reading a TextView's text, reading a string resource, waiting for a toast, and getting the logged-in passenger's id. The copies drift and clutter the tests. One shared version of each is wanted.

MapHomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. BookingsHistoryTest, SettingsTest, AccountsTest and CallCabTest carry near-identical helpers for text, toast and pid. CallCabTest's pid and text are package-visible, and another test pulls them in with a wildcard import of CallCabTest. AppRunner is already the shared place for test plumbing such as until and http, so I will put public static text overloads (for an Activity, a row View and a resource id), toast and pid there. Each test then imports what it uses statically.

In MapHomeTest this means dropping the private text, dropping the now-unused TextView import, and importing AppRunner.text statically. The call sites stay as they are because the signature matches. The test that takes everything from CallCabTest by wildcard also needs explicit imports of AppRunner's pid and text, since CallCabTest will no longer define them. No behaviour should change. The existing tests passing unchanged is the check.